SVIP coupon rows show stale text. When a recycled coupon view gets bound to a coupon with an empty description, minimum-spend note or receive label, it keeps showing the previous coupon's text. Empty fields should appear empty so each row shows only its own coupon's data.

In `bind`, the money text is always set. The three text views, `tv_svip_coupon_decs_bottom`, `tv_svip_coupon_decs_center` and `tv_svip_coupon_get`, are written only when the matching getter returns a non-empty string. The doc comment even says an empty value leaves the existing text in place. That is the cause: once this view is bound a second time, probably through list recycling, an empty field keeps whatever the earlier coupon wrote.

I could drop the `TextUtils.isEmpty` guards and pass the values straight through. But a null getter result would then reach `setText`, and I'd rather not rely on how that behaves. So I'm adding an else branch that sets an empty string, and rewording the comment to match. The `isIsCanReceive` branch above is a separate concern and stays as it is.

A test should bind a coupon with all three strings, then bind one where they are null or empty, and check that all three views read empty afterwards.